The local music list fragment still calls the Android fragment, RecyclerView, picture-picker, router and permission APIs through short names whose meaning is unclear, such as n(), p(), l(), G(), w_(), o() and c(). Its sibling music screens are moving to the real, readable API names, and this fragment has to match them so it builds against the same libraries and can be read and maintained. Behaviour must not change: selection, playback scrolling, result handling, permission gating and player release should all work exactly as they do now.

Today the fragment depends on a set of terse calls. It stores its "IS_FROM_FACEACTIVITY" flag with g(bundle) and reads it back through l(). It gets a context with n() and the host activity with p(). It refreshes rows with adapter.notifyChanged(), reads the first visible row with o(), and scrolls with c(firstIndex). Its lifecycle hooks are G() and w_(). Its media entry is built from com.luck.picture.lib.f.b_2 and com.luck.picture.lib.d.a_2.a. The comments repeat these names, so anyone reading them has to already know what c() or w_() means.

The cause is simple. The sibling fragments (original and favorite music) and the detail activity are switching to the standard names: setArguments, getContext, getActivity, notifyDataSetChanged, findFirstVisibleItemPosition, smoothScrollToPosition, FragmentPagerAdapter, and the ARouter builder calls. The detail activity also imports PermissionHelper from com.welretra.radella.im.util now. If this file keeps the old names while the rest of the project moves, it will probably stop compiling. Even if it still compiled, it would be the one place where the naming is inconsistent. So I map each opaque call to its real meaning: G() becomes onResume(), w_() becomes onDestroy(), and the picker types become LocalMedia and PictureMimeType.fileToType. The permission call becomes requestPermissions(getActivity(), requiredPermissions()).subscribe(...). I still need to check that the helper in its package really exposes those names.

I also rename the private getHost() to getHostActivity(). The support Fragment very probably has its own getHost(), so a private method with the same name would clash once the real API names are in use. The sibling fragments already call getHostActivity(), and using the same name keeps the three screens consistent. I chose a rename over any other workaround because the helper is private and used in only a few places.

Each mapping must keep the behaviour exactly as it is. onResume still skips its first call through isFirstShow and redraws the rows on later calls. onDestroy still calls super first and then releases the player. isFromFaceActivity still reads as false when there are no arguments. returnResult still sets code 5001 with "music_download" and finishes the host. A denied or failed permission still does nothing, with no message. The media list is still only attached when the path is non-empty and the file is ready, and the intent is forwarded to PublishPostActivity either way. The comments that name the old calls get updated along with the code, so they describe smoothScrollToPosition, notifyDataSetChanged, onDestroy and getArguments.

One thing I notice while I'm in onPlay: the original-music fragment returns early when firstIndex is beyond the loaded list, but this fragment and the favorite one call getItem(firstIndex) without that check. findFirstVisibleItemPosition can also report no position at all. That is a separate behaviour question and deserves its own look. It does not belong in a pure renaming pass.

A test should pin down the following. The factory method puts the flag into the arguments, and isFromFaceActivity is true for that instance and false for one created without arguments. The first onResume does not call notifyDataSetChanged, and the second one does. onDestroy releases the player. A successful selection, when not coming from the face screen, sets result 5001 carrying the music. When the started track matches the first visible item, a smooth scroll to that index is posted after 100 ms. When the track does not match, no scroll is posted.